The password-reset entry screen calls an injector from an internal Google measurement package in onCreate, which does not supply its presenter field. The screen should have its presenter injected by the app's Dagger setup before anything in onCreate uses it, as the sign-up screen should too.

Right now onCreate in AccountResetPasswordActivity calls ViewInjector.inject(this) from com.google.android.gms.internal.measurement. That is an internal class of another library, and the comment above it claims it binds the BLViewInject fields. What the steps after it actually need from injection is the presenter, and that comes from the app's Dagger graph. Other screens such as the new bound-email and bound-phone screens already call dagger.android.AndroidInjection.inject(this). So I'll switch to that same call, keep it at the same point after setContentView, and update the comment so it says the presenter is injected there.

I'm not moving the call ahead of super.onCreate, even though the new screens do it that way. Keeping it in place changes as little as possible. AccountSignUpInputAccountActivity gets the same fix. The activity probably needs an injector binding registered in the Dagger module, and that still needs checking. I should also check how the BLViewInject fields get bound once this call no longer claims to do it. A test should launch the screen and confirm the presenter is non-null when setListeners and initViews run.